Three settings and onboarding tests each repeat the same three steps to get the device registered for push: serve AWS over TLS, hand the messaging service a token, then wait for an SNS endpoint ARN. Fold that setup into one shared step so the tests stay short and consistent.

Today NotificationTopicsScreenTest's openNotifications, SettingsNotificationsActivityTest and ShellOnboardingTest all run the same three steps. Each calls servers.serveAwsOverTls(), builds ApolloMessagingService with Robolectric and calls onNewToken("fcm-token"), then uses awaitMain to wait until component.appPreferences.snsEndpointArn is non-empty. Each file also imports ApolloMessagingService only for this. If the registration flow changes, three copies have to change together.

The shared helpers file already has extensions on ApolloComponent, such as offerConfig, and also has awaitMain. So I'll add registerForPush(servers: StubServers) there as an ApolloComponent extension. The ApolloMessagingService and StubServers imports go to that file, and each test calls component.registerForPush(servers). An extension on the component reads naturally next to offerConfig, and it can reach appPreferences directly. The token value and the wait condition stay exactly as they are now, so the three tests should pass unchanged. In ShellOnboardingTest, awaitMain may still be imported without being used and probably needs a look. There is no new behaviour to pin.